The publish flow is hard to follow because the activity methods it relies on have names that do not describe what they do. The call that writes the current sculpture snapshot to the cache reads like analytics registration. The call that packs the model into the upload's temp file reads like a sign-in handler. The call that returns the cache snapshot path reads like overlay setup. The publish callbacks also take anonymous value1/value2 parameters. I want the publish code to read plainly, with no change in behaviour, so the next person touching uploads does not have to trace every call.

Before uploading, PublishTask calls activity.registerAnalyticsHandler(), which in fact saves a document snapshot to the cache. It then calls activity.handleSignIn(activity.registerModalOverlayHandlers(), modelFile.getPath()). Going by what the upload needs, the first call probably takes the cached snapshot path and writes a compressed copy into the temp model file that the "model" argument points at. None of these names match that behaviour. I will rename them on the activity to saveSnapshotToCache, compressFile and getSnapshotPath rather than add comments at the call sites. Comments would leave every other caller just as confusing. ModelUploadTask calls handleSignIn too, and MainActivity uses the path getter internally when recovering a cached snapshot, so those callers change together. MainActivityTest calls the snapshot method by name, so it needs the new name while its expected call sequence stays the same.

In the two Block2V callbacks I will name the parameters after what creaturePublish passes. The progress callback gets stepValue and totalValue, which still become ints for the step/total ratio and the "label step/total" message. The completion callback gets error and result. Success is still a null error or an error equal to -1. A null result still reports empty asset id and URL, and otherwise the assetID and assetURL entries are read from the TreeMap.

On the failure path I will pass error straight to getString instead of unboxing it with doubleValue(). The format argument is boxed as a Double either way, so the message text should not change. The earlier cast in the condition already assumes error is a Double, so this adds no new risk. The temp model is still cleaned up on both paths. A test should confirm that the snapshot call produces the same recorded native calls and cache file as before. It should also check that success and failure still reach the listener with the same arguments.